When a user types something into the contact field on the feedback screen, the submitted feedback still carries the account's phone number. The server cannot reach the user the way they asked. A typed contact should replace the account phone on submission.

The existing test in FeedBackAboutUsTest submits feedback without a contact. It confirms the toast "感谢您的反馈", that the activity finishes, and that the server records "13800000001: 希望增加年度汇总". So the account phone is used as the contact prefix. The bug is probably in FeedBackActivity's commit handler: it always sends the logged-in phone and ignores et_contact, or it only reads et_contact under some condition that never holds. I still need to look at that handler. The fix should send the trimmed et_contact text when it is non-empty and fall back to the account phone when it is blank, so the existing case keeps passing.

For the test, I reuse the same test method. A second FeedBackActivity is built with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. I fill et_content and et_contact, click tv_commit, idle, and assert that the second recorded entry is "zhang@example.com: 工资单很清楚".